When an existing attribute type is edited, the DAO's check for whether the new definition differs from the stored one misses real changes. Changing the type version, values version, genere, usatoDa, fromVersion or the physical-deletion flag from one non-null value to another is not treated as a change. Only a move from null to a value is detected. Any change to these properties should count as a modification, so edits are recognised and persisted instead of being silently skipped.

The comparison method in AttributeTypeAbstractDAO returns true when it finds a difference between oldAttributeType and newAttributeType. For typeVersion, valuesVersion, genere, usatoDa, fromVersion and isCancellazioneFisicaYN, it only checks the case where the old value is null and the new one is not. So "1" changing to "2", or Y changing to N, falls through as "no change", and the caller probably skips the update. The fix for each property is to add the mirror check: if the old value is non-null and not equals() the new one, return true. This also catches non-null changing to null, because equals(null) is false. I keep the existing null-to-non-null check next to it, so together the two checks express null-safe inequality.

I could replace each pair with Objects.equals, which would be tidier. But the surrounding properties in this method already use this two-check style, so I follow it to stay consistent. The fields before typeVersion and after isCancellazioneFisicaYN still need a look, because they may have the same gap. A test should cover each property with old and new both non-null but different, non-null changing to null, and null changing to non-null, all expecting true. It should also check that equal values, including both null, do not make the method return true on their own.